The two-sensor sync preview activity no longer matches the components it uses. Many of its calls name methods on the title bar, feature controller, cell views, preset dialogs, custom feature view, render view and analytics helper that these components do not offer, and it relies on snapshot-path helpers and a snapshot callback that do not exist. As a result the screen does not build. It should work again against the current component APIs. Adding a preset with a snapshot, swapping the main cell in landscape, hiding bars when playback starts, and editing the feature layout must all keep working as they did.

The activity sits on top of many collaborators, and its calls have drifted away from them. `doRefreshFeatureBar` calls `refreshFeatureBar`. The feature controller setup chains `setLandscape`. `swapMainCellView` resolves the main cell through an unclearly named `g8()` and then calls `refreshView` on it. The title bar is set up with `setDividerVisibility` and `setBackgroundRes`. The preset confirm path stores and reads the snapshot through static `setSnapshotPath` and `getSnapshotPath` helpers. The render view's `takeSnapshot` callback calls `activity.onSnapshotSaved`, which the class does not define. I plan to point each call at the method the collaborator actually exposes and add the two missing pieces, leaving behaviour as close as possible to what each call was meant to do.

The two missing pieces are the snapshot path and the snapshot callback. I'll add a plain `snapshotPath` field and assign it straight from `presetDialog.getSnapshotUri()`. That replaces the static accessors, which only wrapped one instance value anyway. The confirm logic stays the same: a non-null path goes to `addPreset` along with the device id, the name and the channel id, and a null path still takes the failure branch. The name now comes from `getEditedName`. I'll also add `onSnapshotSaved(uri, result)`. It hops onto the UI thread, because the render view probably reports from another thread, and forwards to `onPresetSnapshotted` only when the result is 0. `onPresetSnapshotted` then hands the uri to the add dialog through `setSnapshotUri` instead of `updateSnapshot`. A non-zero result leaves the dialog as it is, so a later confirm without a snapshot ends up in the null branch and shows the toast.

Channel handling needs care. In `swapMainCellView`, `cellAdapter.getCellView` is called with `getChannelMode(...)`. The zoom-scale branch, however, passes `getIndexByChannel(getCurrentWindowIndex())` to the same method. I'll make both use `getChannelMode(getCurrentWindowIndex())`, so both lookups for the current cell pass the adapter a mode. I'll also replace `g8()` with `getCurrentWindowIndex()`. The existing null checks on the cell view stay as they are, so a missing cell still shows nothing.

Some renames are not purely mechanical. The first is the swapped main cell: after `bringToFront`, I'll call `requestLayout`, since the layout params have just changed. The second is auto-hiding on play start: I'll hide `R.id.control_wrapper` with `hideWithAnimation(true, ...)` instead of `setControlBarVisible(false)`, and keep `setToolBarVisible(false)` unchanged. The third is leaving preset select mode: `resetSelection` becomes `updateSelectMode(false, true)`. I'm reading the second argument as the reset, but that signature still needs a look. The fourth is the controller's `setLandscape`, which becomes `setLightIcons(isLandscape())`. `setEditable(!isLandscape())`, `setMultiSensor(true)` and `setRowCount(1)` do not change.

The feature edit panel has two checks. Recording the "done" event now depends on `customView.isFeatureDragEnable()`, and the event goes through `DataRecordUtils.INSTANCE.trackEventOnActivity` with the same `featureSortArray` map. The roll-back on close checks `isFeatureMoved()` before it calls `restoreFeatureLayout` and `setFeatureMove(false)`. The first check probably means something slightly different from "edited", so I'll confirm that it is true exactly when the user has changed the order. The rename dialog now uses `newInstanceWithContent` with the same arguments, so the existing name still comes prefilled.

Tests should cover several behaviours. A successful snapshot result (0) must reach the add dialog on the UI thread, and a non-zero result must not. Confirming with a null snapshot must show the failure toast and must not call `addPreset`. Confirming with a snapshot must pass the edited name and the path. The landscape swap must find the main cell by mode and the bound cell through `getOppositeIndex()`, and bring the main one to the front. The zoom label must appear on the cell that matches the current window. The analytics event must fire only when the feature list string is non-empty and the custom view reports a change.